The feedback prompt scheduler is hard to read and maintain. Its reactive types, operators and error logging go by short, unclear names that say nothing about what they do, so it is hard to see how the prompt stream and the startup timer behave. The same naming problem runs through other networking and account classes. I want this class written against the normal RxJava types and operators and the project's logger, with its behaviour unchanged.

Today the scheduler keeps a subject made by b_2.y0() and typed as c_2<Any>, and exposes it through promptStream as g_2<*>. At startup it reads manualStore.manualsSingle and chains .g twice and then .k. The first step maps the manual list to "is empty". The second maps that to -1 or SHOW_DELAY_MS, and the last stores the result in remainingDelay or reports a failure through df.a_2.a.e. When the prompt fires, it calls promptSubject.e(Any()). The code works, but none of these names says what it is. In other classes changing alongside this one, the same b_2.y0() pattern becomes PublishSubject.create() and .e becomes onNext, so I map them the same way here. The field becomes a Subject built by PublishSubject.create() and is exposed as Observable<*>. The chain becomes map, map and subscribe, and the error goes to Logger.e with the same "Failed to start timer" message.

This is a renaming only, so behaviour has to stay the same. With no manuals the delay is still -1, and resumeTimer never posts. After the prompt fires, remainingDelay is set back to -1, so a later resume does not show it again. A PublishSubject does not replay, so anyone who subscribes after the prompt has fired misses it, just as before. manualsSingle probably needs to be a standard Single now for map and subscribe to resolve, and that still needs a look. A test should check three things: promptStream emits exactly once after the delay, nothing is posted when the manual list is empty, and a failing source is logged without setting a delay.